The option-category annotation in the index option package is named AOptionCategory, and the "A" prefix does not fit the naming the project now wants. The annotation should be called OptionCategory, with its category and orderingHint attributes kept as they are. Every option class that uses it, including UsageDataReportingOption, should switch to the new name so the code base reads consistently.

Today UsageDataReportingOption imports org.solmerio.engine.index.option.AOptionCategory. It annotates itself with category USAGE_DATA_REPORTING and orderingHint 100, which places it in the options UI. The only problem is the annotation's name. Its attributes and what it means do not change, so here I only swap the import and the annotation name. The category value and ordering hint stay exactly as they are. I am not adding any compatibility alias, because a plain rename keeps things simpler than having two annotations with the same meaning.

The rename touches every user of the annotation. That includes the SAP options (GlobalSapSystemConnectionOption, AbapSystemDescription), AutoBackupOption, and the server options in the option package itself, which use OptionCategory with no import. Whatever reads the annotation reflectively to group and sort options also needs to switch to the new type, and I still need to look through that code. If it keeps looking for the old class, options would probably lose their category without any error at compile time. A test should check that each option still resolves to its category and ordering hint, for example USAGE_DATA_REPORTING with hint 100 for this class.